The data-collection end-to-end test stops short of what a typist actually relies on. It never checks that a store, once saved and found again by search, reopens from the server with its name, main-business category, contact person and store picture intact. It also fills no contact and picks categories that don't match what the pickers offer: the store picker's repair category and the auto-parts picker's two-level choice with confirmation. The test should drive the real pickers, fill a contact, confirm the 管理专家 entry is actually visible, and verify the reopened store's data.

Right now the test adds a repair store, a beauty store and two accessory stores through a single collect helper. The helper opens the add form, types the name, clicks the main-business view, picks one label from the latest dialog and adds a picture. After searching, it goes straight into the expert flow by clicking id_manageExpert inside the result list. Nothing checks what the server returns when the found store is opened again, so a save that drops the category, contact or picture would still pass.

The first gap is the round trip. After the search leaves only 采集汽修一号 and the expert check is done, I want to click id_basicInformation on that row and wait for DataStoreEditFragment. Then I'll assert that the visible texts contain the name, the category and the contact, and that the ExiuPictureListControl behind id_storePics_linears holds exactly one picture. The texts may arrive after the form opens, so I'll poll with app.until rather than read them once. Afterwards I press back and let the app settle, so the accessory-store part starts from the main screen as before.

To make that assertion meaningful, collect has to fill a contact. I'll set id_contact to 李先生 on every form. That assumes both the store form and the auto-parts form have that field, which still needs a look. The store category also has to be a label the picker really offers. 汽车维修 is probably not one of them, so I'll use 修理厂. That is also the text I expect back on the reopened form, and it is the more useful thing to check.

The auto-parts main business differs. It looks like an ExiuSelectControl2, where the outer view is probably not what opens the picker. The arrow child iv_click is. The selection is also hierarchical: a first-level group such as 易损件, then a specific item such as 刹车片 or 滤清器, and finally 确定. I'll change the category parameter to varargs and pick each label from whatever dialog is latest, running the looper 500 ms between picks, since each step may replace the dialog. For the click I'll branch on whether the business view is an ExiuSelectControl2. If it is, I click iv_click; otherwise I click the view itself. The store form keeps its plain single pick, passed as one vararg. I prefer this to a separate helper for auto parts because the rest of the flow (name, contact, picture, answer) is identical.

One detail: I look up iv_click before the type check. On the store form that lookup may return null. That is harmless because it is only used when the control is an ExiuSelectControl2.

In the expert flow, performClick works on invisible views, so the test could pass even if 管理专家 were hidden for this store. I'll take the view first, assert isShown(), then click. What the whole test should pin down: both store and accessory forms save through the real pickers, including the multi-step confirmation. Search still finds exactly the repair store. Its expert entry is visible. Reopening it shows the saved name, category, contact and a single picture.